The car-filter screen test needs to drag the age range slider's left thumb, the way a user would. The finger helper that does this lives in the mine tests' shared class, and that class is package-private. Other test packages should be able to reuse it rather than copy it.

MineScreens is a package-private final class in the mine test package. Its slideLeftThumb(View, float) puts a finger down on a RangeChooseView's left thumb where it is drawn, moves it a given share of the way toward the right thumb, lifts it, and returns the word the bubble then shows. It is static and package-private, so ScreenFilterTest, which lives in another package, cannot call it. I want that test to move the age slider's left thumb 7/8 of the way and expect "7年以上", because the page reads 8 years with 不限 beyond that.

I could copy the drag logic into BuyScreens. But it relies on drawSlider and the window-offset math, and duplicating that invites drift. Making the class and this one method public is the smallest exposure. The constructor stays private and the other helpers keep their visibility. The new test also throws Exception and scrolls the slider on screen before the drag.